In the hot-shop list, scrolling quickly calls for the next page again before the previous page has come back. This fires overlapping requests, skips or duplicates pages and confuses the page counter. Only one next-page load should run at a time.

Right now `loadNextPage` checks only `reachedEnd`. It then bumps `pageIndex` and calls `requestPage(false)`. A scroll listener that fires several times before the first response arrives therefore raises `pageIndex` several times and sends parallel requests. Pages can then come back out of order or be skipped. Each failure also decrements `pageIndex` in `onFail`, so the counter drifts even further.

I want a single in-flight marker, `currentRequest`, holding the connection object. `loadNextPage` refuses to start while it is non-null. I clear it in both `onSuccess` and `onFail`, but only when the finishing connection is the same one (`===`), so a stale response cannot clear a newer request. This is simpler than queuing or cancelling. I still need to make sure `requestPage` assigns the new task to `currentRequest`, and I should check whether a refresh (`requestPage(true)`) should bypass the guard. A test should call `loadNextPage` twice before any response. It should then check that only one request is made, `pageIndex` moves by one, and loading works again after either success or failure.